The ViewModel factory in app.di.viewmodel is written against opaque single-letter types like `v`, `x.b` and `i.a.a`, and overrides a method named `a`. It should use the real AndroidX ViewModel and javax.inject Provider APIs. That makes it readable, type-checked and usable by the fragments that build it.

Today `ViewModelFactory` takes a map from `Class<out v>` to `i.a.a<v>`, extends `x.b` and overrides `a(modelClass)`. It looks up the creator whose key is assignable to the requested class, and throws IllegalArgumentException with "Unknown model class" when none matches. What those imported names stand for is unclear. `ViewModelMapFactory` hands this class a map typed with `ViewModel` and `Provider`. The fragments now build that map with Dagger's `MapProviderFactory` and `DoubleCheck`, and cast the result to `ViewModelProvider.Factory`, so the factory has to be a real `ViewModelProvider.Factory`.

I'll retype the constructor to `Map<Class<out ViewModel>, Provider<ViewModel>>` and keep `@JvmSuppressWildcards` so Java callers match. I'll implement `ViewModelProvider.Factory` and override `create`. The lookup and error path stay as they are. A test should check that a registered subclass is created through its provider, and that an unknown class still throws IllegalArgumentException.